Config reads in the skills code are cluttered with explicit casts such as (Boolean) and (Integer) around ThreatConfig.COMMON values. Those values are already typed, so the casts are noise. Reads should be plain and readable, with no change in behaviour, so the config code is easier to maintain.

In SkillsCapability, both onNameFormat and onTabListName gate on the levelInName option by casting ThreatConfig.COMMON.levelInName.get() to Boolean before negating it. The same habit runs through SkillData, with casts on skillXpBase, skillXpStep, skillXpQuad, prestigeBonusPercent and the eight tier point values. As written, the casts suggest these config values are untyped, but the cleanup assumes each one is typed with its Boolean, Integer or Double parameter. I still need to check the config declarations to confirm that. If they are, get() already returns the right boxed type and unboxing happens on its own, so the casts do nothing.

I drop the casts rather than adding helper accessors, because that changes nothing else. There is one edge case. Unboxing a null from get() throws either way, so behaviour stays the same. In SkillData, Integer values assigned to double still widen as before. pointsForTier still returns an int through auto-unboxing. A compile check is enough. No new test is needed.